The log test that removes external storage, fills the log with "kept" and then remounts it can race. Flush threads started while storage is gone may still be running when storage comes back and the next error is logged, so they could write to today's file. The test should wait for every pending flush to finish first, so its outcome is deterministic.

Right now the removed-storage test calls AppLog.flushBuffer() directly after fill("kept"), checks that today's file does not exist, then sets the storage state back to MEDIA_MOUNTED and logs "back". The direct flush does nothing to the LogFlushThread instances that filling may have started. If one of them is still alive when storage is remounted, it probably sees mounted storage and writes. The later expectations then depend on thread timing rather than on AppLog's behaviour. What I need is a barrier: every flush thread has finished while storage is still removed, and only then does storage return.

The concurrency test further down already does exactly this by walking Thread.getAllStackTraces() and joining each LogFlushThread. I'll lift that loop into a private static joinFlushThreads() helper. The removed-storage test will use it in place of the explicit flushBuffer call, and the concurrency test will call it too, so the two tests can't drift apart. Joining is better than flushing because it waits on the real background attempts instead of adding another one from the test thread. The assertFalse(today.exists()) then pins down that none of those attempts wrote anything while storage was missing.